The card-account list presenter is very hard to read and maintain. It relies on unclear one-letter names: a `j.g.c_2` field holding subscriptions, `j.l` handles, calls like `.a(...)` and `.c()`, and `MFPApplication.f` / `MFPApplication.d()`. Nobody can tell what these do without digging. Its lifecycle hooks (`onCreate`/`onDestroy`) also need to line up with what the shared presenter contract and its callers now expect. The presenter should use descriptive names for subscriptions, repository calls and application state, and behave exactly as it does today.

Today the presenter keeps a `disposables` field of type `j.g.c_2`. Each request (loading suggested accounts, add/remove core account, verify OTP) returns a `j.l` from a `StoryRepository` call's `.a(callback)`, and the result is stored with `disposables.a(...)`. Teardown in `onDestroy` calls `subscriptions.c()` after a null check. `updateSessionInfo` writes category packages into `MFPApplication.f` and reads the account response from `MFPApplication.d()`. None of these names say what they do, so a reader has to guess that `.a` on an observable means subscribe and `.c` on the container means clear.

The same cleanup is going through the sibling presenters. `CardDetailPresenter`, `LinkAccountPresenter` and `AuthenConfirmPresenter` all move from `c_2`/`l` to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, with `.subscribe(...)` and `.add(...)`. This presenter should match them. I use the RxJava 1 types directly instead of adding a wrapper: the other presenters are moving to the same route, and a wrapper would only add another layer of naming to keep consistent.

The repository and application accessors have to match the names they are being given elsewhere. `MFPApplication.f` becomes `categoryPackages` and `d()` becomes `getAccountResponse()`. The other presenters are moving to calls like `MFPApplication.getUniqueDeviceId()`, so the application class is probably being renamed at the same time. On `StoryRepository`, the calls I would make are `cancelOrder`, `updateCoreAccounts` and `getPackages`, in place of `getSuggestCoreAccountList`, `addOrRemoveCoreAccount` and `verifyAddOrRemoveCoreAccount`. Those new names don't obviously match the header fields still set on each envelope ("getSuggestCoreAccountList", "addOrRemoveCoreAccount", "verifyAddOrRemoveCoreAccount"). They also don't match the callbacks or request types: `cancelOrder` takes the `CancelRequest` envelope, and `getPackages` takes the OTP envelope. Before relying on them I need to confirm in `StoryRepository` that each one is the same endpoint as before, with the same request and response types.

The lifecycle methods `onCreate` and `onDestroy` carry `@Override`, so their names are fixed by `ListCardAccountPresenterContract` or whatever it extends. Renaming them to `start` and `stop` only compiles if the contract declares those names. That interface, and every view or fragment that drives this presenter, has to be checked and updated so teardown still runs when the screen goes away. `start` stays empty as `onCreate` was, and loading still kicks off from the constructor via `loadSuggestedAccounts()`.

The teardown must keep its meaning. `CompositeSubscription.clear()` unsubscribes its children but leaves the composite usable. `unsubscribe()` would also make it reject later additions. I use `clear()` because it is the method that frees everything while still allowing the presenter to be started again. The null guard stays, since `disposables` is only assigned in the constructor path.

For tests, the main point is that `stop()` unsubscribes every subscription that `loadSuggestedAccounts`, the add/remove call and the verify call have registered. That way no callback reaches a destroyed view. A second test should check that `updateSessionInfo` stores non-null category packages in `MFPApplication.categoryPackages` and leaves them alone when the response has none. Finally, each request should hit the intended repository endpoint with the header field it sets.